When a skill's training end date passes, the skill moves up to its training level, but its skill points stay at the old value. The display then shows something like "Logic 2 750 SP", which is below what level 2 requires. A finished skill should show at least the SP for its new level.

Right now finishTraining checks three things: the skill has a training level above 0, it has an end date, and that date is at or before now. If all hold, it sets level to the training level, clears the training level and clears the end date. It never touches getSkillPoints, so the stored SP still reflect where the skill stood before training ended. That leaves a skill whose level and SP disagree.

My fix is to set the points to the larger of the current SP and SkillCatalog.getSkill(typeId).getSpForLevel(trainingLevel). I do this before the training level is reset, because that reset would lose the value I need. Using the max means any higher SP the skill already has is kept, so it never goes down. This probably relies on every trained typeId being in the catalog, which I should verify. The test should expect the row to read "Logic 2 4.243 SP" instead of 750 SP.